The nav bar and list item view classes no longer build against the current annotations API. The HasViews interface they implement now declares a different view-lookup method, which each class must provide. NavBarBack_ also still calls a setup hook that its parent no longer uses under that name. Child views should keep binding, and menu clicks should keep being wired, exactly as before.

Right now NavBarBack_ binds leftMenuView, titleBarBackground, rightMenuView and titleView in onViewChanged through hasViews.findViewById. It attaches click listeners only when a field is non-null, and then calls initViews last. The HasViews contract now expects the lookup to go through internalFindViewById, and an implementing class has to supply it. So every HasViews implementer needs two things: an override of internalFindViewById that delegates to the view's own findViewById, and its binding calls switched to that method. I am keeping the override a plain delegation rather than adding caching or other logic, so lookup behaviour stays the same. The item views in the viewholder package (SubjectItemView_, SingerItemView_, PlaylistItemView_ and the rest) need the same treatment, plus an import of View for the generic bound.

The final hook call becomes init. NavBarBack probably now exposes its setup under that name, but I still need to check that against the parent class. It must still run after all fields are bound. Null handling does not change: a missing id still leaves the field null and skips the listener. A test should inflate NavBarBack_ and each item view, then confirm that the fields are non-null, that the menu clicks fire, and that init runs once after binding.